Two setting methods in the camera control class give the generic name `obj` to a local that means quite different things. In the options lookup it holds the option list a setting allows. In `setSetting` it holds an error code that a chained refresh may overwrite. Because the name hides this, the comment above `setSetting` has to mention the local by name to explain which error decides whether the link is dropped. The locals should be named for what they hold, and that comment should explain the behaviour without relying on a variable name. Behaviour must stay exactly the same.

In the options lookup, the method calls `mRemoteCamera.getSettingOptions(key)` and already names the error entry `error`. If the error equals 0, it reads the "param" entry into a local called `obj`. It then casts that value to a String and stores it in one of many `CameraInfo.*_OPTIONS` fields, chosen by a long chain of `key.equals` branches. In `setSetting` the same name `obj` means something else: it holds the "error" entry from `mRemoteCamera.setSetting`. On success it updates the matching cached `CameraInfo` field with `value`. For "video_resolution" (when `VIDEO_FREE` is non-null), "photo_resolution" (when `PHOTO_FREE` is non-null) and "mode" it then overwrites `obj` with the error from a follow-up `getSetting` call. At the end, an error of -4 or -3 triggers `disconnect()`.

So one vague name stands for an option string in one method and an error code in the next. Within the options method it also sits beside a local correctly called `error`. The doc comment on `setSetting` says the refresh's error "replaces obj". That only makes sense if you already know the local's name, and it breaks as soon as the name changes. This is the real need: the most subtle part of `setSetting` is that the disconnect check can look at the refresh's error rather than the write's, and that is hard to see when the variable is called `obj`.

I will rename the local in the options method to `options`, since it holds what the setting allows. In `setSetting` I will rename it to `error`, which matches the options method, where the error entry is already called `error`. Both methods then read the same way: take `error` from the pair, compare it to 0, and later compare it to -4 or -3. I will reword the comment to say the refresh's error replaces the write's, which describes the behaviour and does not depend on any local name.

I also considered replacing the if/else chain with a map from key to field, or switching on the key string. That is a much larger change, and it could subtly alter which key wins or what happens when no key matches. This work is about clarity only, so I keep the chains as they are. I also keep the cast to String and the `equals(0)` comparisons on the boxed values unchanged.

Every assignment in the two methods has to move to the new name. That covers the three chained refresh assignments in `setSetting` and the final disconnect check. If one is missed, the method would fail to compile or would read a stale value. Moving all of them together keeps the rule intact: when a refresh runs, its error replaces the write's error in deciding whether to disconnect. The rename stays inside each method, so callers are unaffected. The `HashMap` each method returns is not touched by the rename.

Nothing observable should change, so any test here guards against regressions. One useful test: a successful "mode" write whose "status" refresh returns -4 should still disconnect. Another: a successful "video_resolution" write with `VIDEO_FREE` null should not refresh at all. A third: an options lookup for a given key should still fill the matching `_OPTIONS` field and leave the others alone.